FeedImpl still calls members that no longer exist under their old names. It uses `open` on the activities, `toolItems` on the cached tool list and `minVersionValue` on each tool, so it no longer lines up with the renamed activity launchers and tool-list model. The feed module should build against the current APIs again. Asset feed, all-tools and visible-tools behaviour must stay exactly as before.

Right now `openAssetFeed` and `openAllTools` launch `AssetContainerActivity` and `AllToolsActivity` through a companion `open(context, args)` call. `getVisibleTools` reads `ToolListRepository.loadCachedToolList()?.toolItems` and returns an empty list when there is no cache. It then keeps items whose `minVersionValue` is 0 or at most the hard-coded `currentVersion` of 21804. The container activities are being reworked, for example `AssetContainerActivity` now overrides a `statusBarLight` property instead of `isStatusBarLight()`. The launcher is probably called `start` now, and the tool-list model exposes `tools` and `minVersion`. The plan is to follow those names and not add aliases or wrappers that keep the old ones alive.

The logic stays untouched. The empty-list fallback is the same, and so is the "0 or not above currentVersion" filter. `minVersion` should still be an Int where 0 means no minimum, and I still need to check that the rename kept that meaning. I also need to confirm `start` takes the same argument types. A test should pin down three cases: no cached list gives an empty list, a tool with minVersion 0 is kept, and a tool with minVersion 21805 is dropped while 21804 is kept.